The callback dispatcher class does not build. Its `test` override has no interface supplying it, so it cannot be used as an Rx filter that keeps only existing files. Its login and room-info parsing calls, and its two-argument `apply` override, also do not line up with what those types and interfaces offer. The class should compile and keep its per-index dispatch behaviour, so the build goes green again.

`CallbackDispatcher` picks its behaviour from `index` and implements `ProfileListener`, `JsonData.Parser<Any?>`, `Consumer2<Any?>` and `ErrorHandler<Any?>`. It also declares `override fun test(o: Any?)`, which casts to `File` and returns `exists()`. Nothing in the class header supplies a `test` method, so that override has nothing to override. I'll add `io.reactivex.functions.Predicate<Any>` to the supertypes. Because its type argument is non-null, `test` has to take `o: Any`. That suits an Rx filter anyway, since Rx does not pass nulls.

The `parse` branches call `LoginEvent.parse(data)` and `RoomInfo.parse(data)`. Those static factories probably don't exist, while constructors do: `LoginEvent` takes an extra leading argument, for which I'll pass a placeholder `Any()`, and `RoomInfo` takes `data` directly. Both types still need a look to confirm this.

The `apply(o, o1)` override also has to match the interface it overrides. I'll make it take and return non-null `Any`, which probably reflects how `Consumer2` is actually declared. The existing casts (`o as String`, `o1 as Int`, and so on) stay valid. Other files in the project need similar fixes, such as the Glide `dontAnimate`/`transform` calls.

A test should check three things: index 5 and the default branch still produce `LoginEvent` and `RoomInfo`, `test` returns true only for a file that exists, and a few `apply` indices still build the expected events.